Invoice rows show stale or leftover images. For a bundle invoice, all four thumbnail slots are shown even when the bundle holds fewer items, so empty slots can show pictures left over from an earlier invoice. When a posting has no photos, its slot keeps whatever image it showed before, in both the bundle layout and the single-item layout. Each invoice should show only images that belong to its own items: unused slots hidden, and photo-less items shown with an empty slot instead of a previous item's picture.

Right now the bundle branch hides mItemImage and makes mBundleImage1 through mBundleImage4 visible unconditionally. It then loops over the uids, loading the first photo URL of each posting into imageViews[i]. Any exception is swallowed with an empty catch. That covers a posting with no photos failing on get(0), and a fifth or later item running past the four slots. The single-item branch swallows exceptions the same way around loading into mItemImage. Since this view is probably recycled in a list, anything not explicitly reset carries over from the last invoice it displayed.

I'll tie each extra slot's visibility to the bundle size. Slot 2 shows only when there are more than one uid, slot 3 when more than two, and slot 4 when more than three. The first slot stays visible. In the catch blocks I'll clear the image drawable and also null the tag. The tag is cleared because ImageUtils.loadItemImage probably uses it to track the pending or loaded URL, though I still need to check that. In the bundle loop the catch can be reached for index four and up, so the clearing must be guarded by i < imageViews.length. Otherwise it would throw again from inside the catch. Titles still get collected for every item, beyond-four items included, and that stays as it is.

A test should bind a four-item bundle and then a two-item bundle to the same view, and check that slots 3 and 4 are invisible. It should bind a posting with an empty photo list after one with a photo, and check the image is null. It should also check that a five-item bundle still lists five titles without crashing.